The gallery grid and the selected-image preview load pictures through a helper whose class and method names are unclear, so nobody can tell what scaling, animation or caching each call asks for. The gallery should load images through the image-loading library's normal, readable API, keeping today's look: cropped thumbnails, a fitted preview, and caching to disk. This is part of a wider cleanup of the app's imports.

Right now `GalleryView` makes two chained calls on `g_2`. The preview for `selectedIndex`, which only runs when the index passes the `0 <= selectedIndex < images.size()` check, uses `b(context).a(path).j().c().a(imageView)`. Each grid cell uses `.d().a().c()` before binding to its `ImageView`. I can't check what the single-letter methods mean from their names. I read them as the standard Glide request options. The preview gets fit-center scaling. The thumbnails get center-crop with no animation. Both share one call, probably the cache setting, since `c()` appears in both chains. So I'll write Glide's own chain directly: `Glide.with(context).load(...)`, then `fitCenter()` or `centerCrop().dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. I'm choosing that over keeping the wrapper because the wrapper only hides those same options behind names no one can read.

The bounds check and click listeners don't change. `MainActivity` drops the same `g_2` import at the same time, so I should search the project for any other callers. I also need to confirm that the Glide dependency in the build supports these option methods. To test it, check that grid thumbnails come out cropped and show up without a fade. The selected preview should fit inside its view. Also confirm that an index outside the list loads nothing.